The UGC submission code stores the device's hashed UUID in a local variable that is used only once, on the next line, to set the UID request parameter. That is needless clutter. As part of a wider lint-style cleanup, inline it without changing what gets submitted.

In UGCSubmissionTask, while building the request parameters, the code calls MobileLocalNews.getUuidHash(), stores the result in a final local named uid, and right away puts it under UID_PARAM_KEY. Nothing else uses uid. The very next parameter, LINKID_PARAM_KEY, already passes MobileLocalNews.getAppId() straight in. Inlining the UUID call makes the two lines look alike and drops a name that adds nothing.

The behaviour stays the same. The call happens at the same point, in the same order relative to the other builder.put calls, and stores the same value under the same key. It is one call, so no evaluation is skipped or repeated. This fits the other cleanups in the set, which remove unused locals, drop needless boxing, and replace magic literals with named constants. No new test is needed beyond checking that the UID parameter still carries the UUID hash.